The Quest API uses misleading names. `getKind` actually returns the state of the handler stored under a key, and `valueOf` returns a state as well. Their parameters are called `nextId` or misspelled `nexId`. The hero's `castSkill`/`addItem` calls are used to add and remove items. The aim is names that say what the calls do, with unchanged behaviour, so quest logic and tests read correctly.

`Quest.getKind(key)` looks up the EventHandler in `entries` by an Integer key and returns `handler.getState()`. A missing key gives -1 through the caught exception. `valueOf` scans the handlers for a matching type and targetId and returns that handler's state. The names suggest a "kind" and a "value", which is wrong, and the parameter names `nextId`/`nexId` are unclear. I am renaming them to `getStateByKey(key)` and `stateOf(id, eventType)`, and renaming the `textOf` parameter to `id`. I will also drop the redundant `label = null` assignment and a needless cast. The -1 fallback and the first-match behaviour do not change.

On the hero side, EventHandler calls `castSkill` for a positive sign and `addItem` for removal. That probably means the hero methods are misnamed too. Those calls become `addItem` and `removeItem`, and the hero class probably needs the matching renames, which still needs a check. Every caller has to follow, including `doneFlag`, EventHandler's target check, and the test files. This test only swaps `getKind` for `getStateByKey`. The assertions on state values 2 and 0 stay exactly as they are, which pins down that the renames keep the same behaviour.